In the word editing screen, a failed recording start is silently ignored. If the temporary audio file cannot be created, or the recorder fails after the audio permission is granted, the record button stays checked and a half-set-up recorder is left around. Leaving the screen while recording or playing does not stop or free the recorder or player either. Failures should reset the button to its idle state, and leaving should release all audio resources.

Right now startRecording catches the IOException from File.createTempFile, prints it and returns early, so the caller never learns it failed. The permission-result path wraps startRecording in a catch that only prints the trace. So after a failure the toggle still looks checked, and any recorder that was already created is never released. In the back/exit handling, when recordBtn or speakerBtn is checked, the code only unchecks the toggles and resets backgrounds. A live recorder or player keeps running and holds the microphone or audio output.

I'll rethrow the IOException instead of returning, so the existing catch in the permission handler sees it. That catch will release the recorder if it is non-null, null it, and restore the btn_record background and unchecked state. This is better than checking a return flag, because exceptions from prepare and start already reach that catch. On exit I'll stop the recorder, catching the RuntimeException that MediaRecorder.stop throws when little or nothing was recorded, then release it, null it and reset recordingState to 0. I'll also release and null the player. Other callers of startRecording may need a check to make sure they handle the rethrow. A test should cover two cases: a forced temp-file failure leaves the button unchecked and the recorder null, and exiting mid-recording frees both resources.